The relation editor panel still builds its top and side sections on the old editor-local property panel. It also uses the old mark kinds, the old model-item resolver and the old link-text helper. The rest of the editor now uses the shared metamodel property panel and the UML mark registry. Relation editing should move to the same shared pieces. Otherwise its role-name defaults, opposite-element marks and background colour will probably not line up with what the shared panels read. Existing behaviour must stay the same: the lowercase role-name default, the icons in the headers, and the focus order across the three panels.

RelationPanel builds three property panels. The top one spans two grid columns and gets an empty kind set. The source and target sides each get one column and a kind set holding the opposite-element and relation-option kinds. Before the side panels are built, createSide works out a default role name from the opposite element's display name, lowercased in its first character. It writes that default into the side's reference unless the binding's role-name property already resolves to a non-empty String. After both sides exist, each reference is marked with the element at the other end. All of this goes through MetaModelPanel, MarkKinds, ModelItemResolver and TextUtil, which the rest of the editor has moved away from.

The need is consistency. The shared MetaModelPropertyPanel in ui.attr and the kinds in UmlMarkRegistry are what the other editors use. A reference marked with MarkKinds constants is probably invisible to a panel that looks values up by the registry kinds. So I am switching the whole class over at once rather than adapting pieces. Mixing the old mark kinds with the new panel would leave the role-name default silently ignored.

The mapping needs care. The role-name kind becomes UmlMarkRegistry.nameProperty. Lookup on the binding goes through getPropertyByKind instead of getProperty, and writes use setValue instead of setMark. The opposite-element mark becomes typeRelation and the relation-option kind becomes oppositeRelation. Both go into the side kind set, and typeRelation is also what the cross-reference step writes after both sides are built. That step still has to run only after both side panels exist, and the comment saying so stays accurate.

The new panel constructor takes its arguments in a different order from the old one. It takes a colour value, background.getRGB(), in place of the theme object, and that goes before the request or reference argument, not after it. I will check both call sites, the top panel and createSide, so the request and side.reference are not swapped with the colour. The type checker will catch a type mismatch but not a wrong-but-compatible order. The header icon now comes from ModelHelper.findElement instead of ModelItemResolver.getWrapper. The branch for elements without a wrapper still depends on that returning null, and that needs confirming. The role link text goes through TextFormatter.format. Its only clickable part is still the role name inside the " (Role: <a>%s</a>)" label. The role link listener reads the panel's selectedItems, so that collection must stay reachable from the package.

updateValidity keeps its order. It tries the top panel, then the source side, then the target side, and stops at the first that takes focus. Only the method name changes, to focusFirstEnabled. I still need to check that it returns the same boolean meaning, true when focus was taken, or the cascade breaks.

A test should pin down the role-name default. With no role-name property, the default is written. With a non-String preset, or an empty String, it is overwritten with the default. A non-empty preset is kept, and an empty display name stays empty. It should also check that each side's reference carries the opposite element under typeRelation after construction, and that focus falls through the three panels in order.